The share-image dialog's private-message path no longer fits the reworked DialogShareImageActivity. It still reaches for activity members that have changed form, so it must be brought back in line. Sending should still work, and failures should still be reported without closing the dialog.

Right now sendPrivateMessage takes its API object from it.sendPrivateMessageApi. It builds plain-text request bodies for the chat and item ids, using an empty string when either is null. On success it sets result -1 and finishes the activity. Any Throwable goes to it.onSendError. The activity has been restructured, and the sibling sendChatImage now goes through it.shareImageCallbacks. So this helper has to follow the same reshaping. I take the API from it.imageLoader, whose name is unclear for this role. I still need to check that the type behind it offers the same send call the rest of the body uses. The error handler is now reached as DialogShareImageActivity.onSendError(it, th2), matching sendChatImage.

I keep the whole body inside the existing try. Failures while building the parts still go to the error handler, and the activity is not finished. A test should check three things. A successful send sets result -1 and finishes. A throw during part building or during the upload calls onSendError and does not finish. A null chatId or itemId is sent as an empty body.